The first refund-form step fragment imports Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1, Intrinsics, Lambda, Reflection) from short packages such as j7, v7 and functions. Those are not where the Kotlin standard library puts them, so the fragment doesn't resolve against the real library. Point it at the proper packages so it builds like the other refund steps.

Right now this fragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from j7. It pulls Function0 and Function1 from functions, and Intrinsics, Lambda and Reflection from v7. The Kotlin stdlib ships these as kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*. The sibling refund fragments already import kotlin.Lazy and friends, and the neighbouring refund files are moving onto the kotlin.* names too. That leaves this file out of step. I could add alias classes in j7/v7, but that would keep a second, fake copy of the runtime around. Swapping the imports for the real names is smaller and matches the direction everywhere else.

The class body should not need edits, because the simple names stay the same. Only the imports move. I still need to check the other packages it imports, and any later usages, for more such short names. Other helpers, like the CreationExtras producers and the NavHostFragment calls in siblings, get the same treatment in their own files. The test is simply that the module compiles and the refund form's first step still opens, lazily builds its view model and shows its Snackbar.